The Moshi adapter for ArticleWebEntity does not build. It refers to an empty-set constant that does not resolve, and its fromJson and toJson overrides do not allow the I/O errors that the reader and writer calls can raise. The adapter should compile and keep the same behaviour.

The constructor asks for its field adapters using EmptySet.EMPTY. The Kotlin EmptySet object is probably reached from Java through its INSTANCE field, so EMPTY does not resolve. Using INSTANCE is the smallest fix. Some sibling adapters use Collections.emptySet() for the same empty annotation set, and that would also work. I keep EmptySet here because ArticleSearchWebEntityJsonAdapter makes the same INSTANCE fix.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the JsonReader and JsonWriter calls in the bodies throw it as a checked exception. The overrides must declare it too. Catching and wrapping it inside would hide malformed-input errors from callers, so I don't do that. The null check in toJson and the parsing logic stay as they are. ArticleSearchWebEntityJsonAdapter already makes the same two fixes. A test should round-trip an ArticleWebEntity and check that a malformed document makes fromJson throw instead of returning a partial object.